The examination screens, Palpation among them, call ad and action-bar methods through one-letter names like a(), b() and c() on InterstitialAd, AdListener, AdView and the support ActionBar. Those names are unclear, do not say what each call does, and probably do not match the library's public API. The screens should use the proper method names so the code reads clearly and builds against the ad and support libraries.

Right now the Palpation activity checks whether the interstitial is ready with interstitialAd.a() and shows it with b(). The AdListener override that finishes the activity is named a() and calls super.a(). The action bar gets its title through a("Palpation"), then b(true) and a(true). The AdView lifecycle calls in onPause, onResume and onDestroy are b(), a() and c(). What each letter means is unclear, and the same name a() stands for different calls on different objects. The mapping I can read from context is isLoaded and show, onAdClosed, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and pause, resume and destroy for the AdView.

I am renaming in place and not wrapping the calls in a helper. The other screens (SxSymptoms, RS_Percussion, TheHistory, Thyroid_GenEx, Pulse_water) have the same pattern and get the same rename. Pulse_water already calls show() but still uses a() for isLoaded, so each file needs a separate check. The order stays as it is: the ad call runs before super in onPause and onDestroy, and after super in onResume. The null guards on adView and the action bar also stay, and the listener is still set after show(). The main thing to verify is that each renamed method resolves against the libraries and that no remaining one-letter calls are left in the files not shown. A check should confirm that back-press shows a loaded ad and finishes when the ad closes, and that the action bar shows the title and the up button.